Robolectric test classes leave background work from the app and the shared test backend running once a test method ends. That work can bleed into the next test and make results depend on order. Each test should finish only after the backend has gone quiet, so every test starts clean.

STAppStartTest launches the app from its Application class and launcher activity, e.g. launcherForwardsToLogin, and has no teardown. Starting the app probably sets off asynchronous work, such as network calls or jobs hitting the shared STTestBackend, that can still be running when the method returns. The next test then sees late responses or state. The other suites that use the backend (STLoginFlowTest, STHomeJobsTest, STAccountTest and the rest) have the same gap, so the fix has to go into all of them, not just this class.

I'm giving each class an @After method, settle, that calls STTestBackend.settle() and declares InterruptedException. Putting the wait in one shared helper keeps a single definition of "quiet" instead of hand-rolled sleeps in every class. I chose per-method teardown over a class-level @AfterClass so that one method's leftovers can't reach the next method in the same class. STAppStartTest has no @BeforeClass of its own, but I still want it to settle, because app startup can reach the backend anyway. To check it, I'd run the tests in varied orders and expect stable passes.